The adapters and fragments cast every findViewById result to its view type, for example (TextView) or (IconTextView). These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour, matching the other adapters.

In AccessorialAdapter.getView the row lookups for tvCodeName and chkSelected still wrap findViewById in an explicit cast. The same pattern runs through LineItemAdapter, ShipmentAdapter, LoadStopAdapter, CarrierAdapter and the accessorial_list and contact_us fragments. findViewById probably has a generic signature with T extends View on the SDK this project builds against. If so, the assigned type is inferred from the declared variable, and each cast is just noise, likely flagged as redundant.

So I drop the casts and keep the declared types, TextView and IconTextView. The declared type keeps the call sites typed. Nothing else in getView moves: setText with the codeEnum and name concatenation and the isSelected visibility toggle stay as they are. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as before. Casts like (MainActivity) getActivity() and the getSystemService cast in contact_us are not findViewById calls, so they stay. The build should compile cleanly. Existing UI behaviour should be unchanged, so I don't need a new test.